The activities compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Code readers have to remember which Android release each number means. The same goes for raw window and intent values used elsewhere. These should be replaced with the platform's named constants so the intent is obvious. Behaviour should stay exactly the same.

In Activity_cake, two version gates use magic numbers. One requests WRITE_EXTERNAL_STORAGE with request code 33 when SDK_INT >= 23. The other picks the Material dialog theme for the permission alert when SDK_INT >= 21. 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP, so using those names keeps the same >= comparisons and says what each branch targets. The request code 33 stays a literal because onRequestPermissionsResult checks it, and the comment already ties the two together. A shared constant for it would be a separate, wider change.

This is part of a broader cleanup in the other activities. Activity_greeting and Activity_frame get the same version-code swaps. Other raw values such as window feature 1, flags 1024, and action strings become named constants in Activity_merge too. A test only needs to confirm behaviour is unchanged: the permission request still fires on M and later, and the themed dialog still appears on Lollipop and later.